The plan page's purchase flow only works for the simplest cart. When a plan has booking questions, or a cart in reais needs the user to confirm its sessions, nothing happens after the shop closes, and when the shop refuses a pick the user is never told why. The page tests cover only that simple shop-to-payment path, plus reviews and refresh, and say nothing about the venue preview over the map. I want the page to handle all of these cases so the user can always reach payment or see what went wrong, with page tests that guard each case.

Today the page test has one shop scenario. It signs in, opens plan 101's shop through PlanDetailActivity, picks one glass of red wine, closes the shop, and waits until the holder's purchaseFlowViewModel publishes a payment summary for "shop-101" totalling 6.5. The holder fragment itself is only a FrameLayout carrying R.id.fragment_container. It forwards picks to the view model and observes nothing else. The flow's user-confirmation and booking-questions events go unheard, so a cart that needs either one stalls. The holder also has no surface where the flow's error alert could appear.

On the holder's side, I plan to observe userConfirmationEventState and show DialogRequireUserConfirmation with the event's message. I will observe weltaNiaEventState and launch WeltaNiaActivity from the fragment with the booking info and plan id, and handle its result. I will also wrap the container in a FrameLayout with a ComposeView above it that draws the error alert. I prefer having the holder react to the view model's events over having each page do it. The holder already owns purchaseFlowViewModel, and every page type goes through it.

For the tests, the four shop cases share the same setup. So I am pulling the sign-in, open, pick and close steps into one helper, buyADrinkInTheShop, which returns the holder. The existing payment test then keeps only its own assertions. Each new case changes the fake server before calling the helper. The questions case copies plan 102's booking_questions onto plan 101. The reais case sets the plan's currency to "BRL". The sold-out case sets the "Red wine" option's availability to 0 in shop-101's catalog. Changing server data this way keeps the scenarios realistic and avoids stubbing the view model.

Several details are easy to get wrong. nextStartedActivity returns each started intent once, so the questions test has to keep the first non-null intent inside the idle loop rather than poll it twice. The events are consumed with getContentIfNotHandled when shown, so the tests read peekContent from the LiveData value instead. The confirmation dialog lives in the holder's childFragmentManager under the tag "DialogRequireUserConfirmation". I will wait until its view exists before reading requireText or clicking requireYes. For the sold-out case, the alert is a Compose node, so I check composedNodes for "Red wine is sold out". That is the text the fake server is probably expected to send back as its reason, so I still need to confirm it.

The venue test stands apart from the shop. It opens plan 101 and waits for tvPreviewPlaceTitle to read "Teatro Real", then clicks the title's parent. It expects PlanDetailMapActivity to start with EXTRA_PLACES_FOR_PLAN_DETAIL_MAP holding a list of PlanDetailPlace whose names are just "Teatro Real". Clicking the parent rather than the text checks that the whole preview card is the tap target.

The questions test should pin down three things. The started component is WeltaNiaActivity. The serialized WeltaNia under "extra_booking_questions_data" carries the same bookingInfo the flow emitted. After a RESULT_OK result, a payment summary for "shop-101" follows. The reais test should pin that the dialog text equals the event's message, and that confirming leads to a summary whose cart currency is "BRL".